The lockscreen media draw path binds its SurfaceTexture frame texture using the bare number 36197. Readers cannot tell that this is the external OES target. That makes the code easy to misread or to "fix" wrongly. The call should name the target it means, and rendering should stay exactly the same.

In LockscreenAnim's draw path, GLES20.glActiveTexture selects unit 0. The code then binds mMediaTexId to the literal 36197 and points mMediaSamplerUniform at unit 0. A comment already explains that SurfaceTexture frames need the external target and not GL_TEXTURE_2D. The number itself still says nothing. The renderer that sets the texture up uses the same literal for its bind and its wrap and filter parameters, and that is probably being cleaned up alongside this. If the two sites drift apart, say one gets "corrected" to GL_TEXTURE_2D, the sampler reads an incomplete or wrong texture and the media quad goes black.

GLES11Ext.GL_TEXTURE_EXTERNAL_OES is the framework constant for this value. I'll import it and use it rather than defining a local constant. A local constant would just duplicate the platform name, and GLES20 has no field for this target. The value doesn't change, so behaviour stays identical. There is nothing new to test beyond checking that the lockscreen media still renders and that setup and draw name the same target.